TemperatureRecordActivity imports Kotlin runtime types, such as the lambda interfaces, Intrinsics, Lazy, Unit and CollectionsKt, from short packages like functions, intrinsics, records, collections and delegates. The Kotlin standard library does not provide classes under those names, so the activity cannot build against it. It should resolve these types from the real Kotlin packages, as the sibling activities and sheets now do.

At the moment the activity pulls Function0, Function1, Intrinsics, Lazy, Unit, LazyKt and CollectionsKt from packages named functions, intrinsics, records and collections. It builds the ui$delegate through LazyFactory.create, imported from delegates. The real runtime keeps these under kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and kotlin.collections. Lazy creation there goes through LazyKt.lazy taking a Function0. I am moving the imports to those packages and switching the delegate to LazyKt.lazy, which matches the form used in the SolriVia and MiveVo activities. Keeping a local LazyFactory shim would leave two ways to build the same thing. The anonymous Function0 that returns a new OfflineTimelineScreen stays as it is. I am also dropping the records.LazyKt import, since kotlin.LazyKt replaces it.

The imports from dates, datetime and extensions are not Kotlin runtime packages, so I leave them alone. I still need to check the rest of the file for other uses of the old names, such as Pair2 or CollectionsKt2, and switch those to the kotlin types too, since other files already had those renamed. A compile of this activity is the real test. A quick check that ui$delegate still builds its screen lazily on first access, and builds it only once, confirms that the swap to LazyKt.lazy keeps the behaviour.